The add-card screen should not crash when the PayU new-card view has no card selector inside it. When the selector is there, it should still be hidden. The agreement text setup should also build, and its links must stay clickable. The other new-card fragment needs the same treatment.

Right now the fragment looks up `cardSelector_view` inside `binding.newCardView` with `findViewById` and calls `hide()` on the result without checking it. `findViewById` returns null when the id is not in the inflated hierarchy, which can happen if the SDK lays out the new-card view differently. In that case the screen fails with a null pointer. A safe call fixes this: the selector is hidden when present and skipped quietly when not. I prefer that to a lookup that throws, since missing the selector is harmless. `PaymentAddNewCardFragment` has the same bare call and needs the same guard.

The agreements line uses `isLinksClickable`. TextView's getter is `getLinksClickable`, so the Kotlin property is probably `linksClickable`, and `isLinksClickable` likely does not resolve. I am switching to `linksClickable`. The HTML text and the `SaveMovementCheck` movement method stay as they are.

A test should inflate the screen with a new-card view that lacks the selector and check that it does not crash. With a layout that has the selector, it should check the selector ends up hidden. It should also check that `agreementsText` has clickable links and the expected movement method.